In MCouplingPortARRefClassImpl, the JMI reflective factory methods refCreateStruct and refCreateEnum use meaningless parameter names such as paramString, paramString1, paramList and paramRefObject. These names do not say what each argument is, and sibling class implementations are being moved to a shared, descriptive naming. I want this class's overloads to use the same meaningful names: the struct or enum name, the data type or meta-enum object, the argument list and the literal name. The code should be easier to read and consistent across classes, with no change in behavior.

Today the four overloads in this class take a String or RefObject plus a List or String. Each checks its first argument for null and throws NullPointerException. Otherwise each throws TypeMismatchException(null, null, null), because the class defines no structs or enums. The parameter names paramString, paramString1, paramList and paramRefObject are opaque and vary from overload to overload. The Javadoc already describes a "name" being rejected, but nothing in the signatures ties that to an argument.

Other class implementations are settling on one vocabulary: structName and args for the String struct overload, dataType and args for the RefObject struct overload, enumName and literalName for the String enum overload, and metaEnum and literalName for the RefObject enum overload. Following that here keeps the classes aligned, so a reader can compare them at a glance. The names also match what the JMI reflective interfaces mean by each argument. I am not rewriting the bodies, not adding @Override, and not switching the fully qualified javax.jmi.reflect types to imports. That keeps the edit a pure rename, local to the parameter lists and their single use in each null check.

Parameter names are not part of the Java binary interface, so callers are unaffected. The only thing to get right is renaming each use inside the null check together with its declaration. A test would pin the behavior that must stay the same: a null first argument throws NullPointerException, and any non-null first argument throws TypeMismatchException, for all four overloads.